CBusKeySceneUnit no longer fits the reworked unit and group API. Its private scene-reading helper shares a name and signature with the unit-mode read in CBusUnit, which subclasses can now see. It also registers with groups through the old membership call. It should build and keep loading scenes exactly as before.

Right now `accept` hands off to a private `readUnitMode`. That helper gets the unit's first application from the network, reads its settings, finds each referenced group, registers the unit with the group and adds the group to `scenes` only the first time. In `CBusUnit`, `readUnitMode(Address)` becomes protected, and `readStatus` calls it. A private method with the same signature in a subclass would then try to override it with weaker access, so the code would not compile. Widening the helper to protected is also wrong: it would become a real override, and `readStatus` on a key scene unit would read scene records instead of the run-mode flag.

So I am renaming the helper `readSceneRecords`, which says what it does. I am also switching `group.addUnit(this)` to `onUnitAdded`, matching the group callbacks used in the IO, wireless and base unit classes. Any other subclass that still has a private `readUnitMode` probably needs the same treatment. A test should check three things: `accept` still fills `scenes`, a repeated group is not added twice, and `readStatus` on this unit still does the unit-mode read.